In the transaction login popup, tapping the login button with an account number or password made only of spaces still goes through. The field then reaches the login listener as an empty string. Whitespace-only input should be treated as empty and should not trigger a login attempt.

The click handler on tv_login_account returns early only when et_account_number or et_account_password has empty text. Otherwise it calls listener?.loginOnclickListener with accountType and the field values, and the existing comment says those values are trimmed. The emptiness check runs on the untrimmed text, so a field of only spaces passes the check and then collapses to "" after trimming. The listener is handed a blank credential it never expected.

The smallest fix is to make each guard match the trimming that follows, using isBlank() in place of isEmpty(). isBlank() covers empty text too, so the empty-field case behaves as before. I keep the null-safe `== true` form, so a null view or text still does not return early. I also update the comment. A test should check three things for each field: whitespace-only input does not call the listener, empty input still does not call it, and valid input with surrounding spaces still calls it.